The SQLite/Access file screen handles the result of its document picker through a shared, general-purpose callback from the SQL client UI package. That makes it hard to see what picking a file actually does. The picker result should be handled by code that lives with the configuration screens and reads plainly. Cancelling leaves the configuration untouched. A chosen document keeps read/write access across restarts, gets imported with its display name and a local copy path, and updates the configuration. An import failure shows the error text. Screen behaviour must not change.

Right now the file screen remembers a `DialogCallbacks(context, epic, configuration, mutableState, 8)` as the `m8.k_2` handed to the open-document launcher. The trailing 8 probably selects one branch of a multi-purpose callback class, so the picker logic is buried somewhere unrelated to file configurations. I'm replacing it with a dedicated `OpenDocumentResult` in `app.config` that spells out the flow. A null Uri returns at once. Otherwise it clears the error flag, takes the persistable read and write permission, and calls `FileDbScreen.importFileDb` with a callback that sets the error flag. It then dispatches `UpdateDbConfiguration` with the Uri string as `filePath`, plus the picked name and local file path. I keep the same constructor shape, including the 8, so the remember block and its `changed2` keys stay as they are. The new class stores that value, but its `invoke` doesn't appear to use it.

The same cleanup reaches two other spots. The `CommandFormat.endGroup(composer, false, false, false)` call becomes a direct `Y2.s_2.w` call with the same arguments. That is probably what the helper wrapped, but I still need to check that it closes the same three groups opened with `U`. The comment warns that a count mismatch breaks the composer's group structure. The chip's trailing content uses `LauncherContent(rememberLauncher, 0)` in place of `ImportFileContent`, and that class needs to exist with that constructor. Once the old references are gone, both unused imports can go.

Tests should pin down the following. A cancelled pick dispatches nothing. A successful pick dispatches a configuration whose `filePath`, `fileName` and `localFilePath` come from the Uri and the import result. A failing import leaves the error flag set, so the error text shows. Recomposing with and without the error keeps the `T`/`p` groups balanced.